After a Doku payment succeeds and the Done button appears, pressing the system Back key still asks whether to cancel the order. The order is already paid, so this prompt makes no sense. Once payment has succeeded, Back should act just like Done.

Right now onBackPressed in PaymentActDoku always opens the MaterialDialog asking to cancel the order, and it only leaves after a successful cancel. When the WebView reaches the doku redirect callback, onPageFinished shows tvDone and hides tvMenu, which closes the menu route to that dialog. The hardware back key still calls onBackPressed, though. So a user who has paid gets offered a cancellation of a paid order. The fix is to check at the top of onBackPressed whether tvDone is visible. If it is, I call performClick on it and return, so Back and Done share exactly one code path. I prefer that to copying Done's intent building into a separate branch that could drift. Before success, Back keeps the current cancel-confirm behaviour.

The Javadoc on onBackPressed and the comment in onPageFinished both need updating to describe this. In the existing J27 test, after Done has launched its activity, I press back and assert that the next started intent also carries FLAG 3.